The launcher's dialog code is hard to read and maintain. It talks to the material-dialogs library through single-letter classes and methods like f, k, j, r, a(), b() and g(). Nobody can tell which button a callback handles or what a builder call configures. The code should read in the library's descriptive terms, with no change in behaviour.

ReloadDialogCallback extends k and overrides a(f), calling super.a before launcher.reloadLauncher(). From the way the launcher builds the reload dialog, c(...) sets the button text and a(callback) attaches this object. So a(f) is in effect the positive-button handler and f is the dialog. The fix is to refer to these by their real names, MaterialDialog.ButtonCallback and onPositive(MaterialDialog). I keep the super call first and then the reload, so the order stays the same.

A wrapper or comments over the short names would leave the confusion in place, so I rename rather than annotate. This can't be a one-file change. DialogActionCallback and SearchDialogCallback follow the same pattern. Launcher's tipDialog and reloadDialog fields are typed f. Launcher and the search handler build dialogs through j with r.LIGHT, so those move to MaterialDialog.Builder and Theme with theme, title, content, positiveText, autoDismiss(false), callback and build. A test should confirm that pressing the positive button on the theme-changed dialog still reloads the launcher. The dialog should also stay non-auto-dismissing.